Several list screens keep a "last tapped row" index that is set on every click but does not decide which item a reply updates. In the fans list this leftover field and its comment suggest that position drives the follow result, which misleads readers. Remove this dead state and keep behaviour unchanged.

In FansListFragment, onItemChildClick stores the tapped position in currentPosition, commented as the position of the last tapped row. It then reads the UserBean at that position and sets targetId from its member id. The same fragment also has watchUser and targetId fields. The SearchActivity comment says addWatchSuccess updates the clicked user wherever it now sits, and the fragment probably works the same way, so the stored index looks unused. Keeping an unused index suggests that a refreshed list could be updated at a stale row, when identity already decides the target. Before I delete the field and its assignment, I need to confirm that nothing in the fragment still reads currentPosition.

The same cleanup goes into SearchActivity, whose comment I reword to talk about the user rather than the row, and into BlacklistActivity's removePosition. In DynamicAdapter I drop the month and day fields and compare the item's own date with the previous item's date. A test should check that a follow reply that arrives after the list has been replaced changes only the matching user, or changes nothing if that user is gone.